The browser menu's status saver entry opens the plain status saver screen instead of the app's own status screen. The test expects tapping that entry to launch ShowWaActivity and then list and save statuses there. The entry should open the app's status screen.

In LightningView's menu handling, case 3 builds an Intent for StatusSaverActivity from the ltd.sd.status package and starts it. The test treats the app's status screen as ShowWaActivity, which it builds and assigns to a StatusSaverActivity variable, so ShowWaActivity is probably a subclass that adds the app's behaviour. Launching the base class directly skips whatever ShowWaActivity adds. The fix is to point the Intent at ShowWaActivity and swap the import. I keep the menu position and the rest of the switch as they are. Whether case 3 is really the status saver entry, and whether ShowWaActivity is declared in the manifest, still need a check.

The test covers the whole path. It stores a remote config with restricted_build set, opens MainTabsActivity, and finds the menu item labelled browser_status_saver in the grid. It clicks that item and asserts that the next started activity's class name is ShowWaActivity. It then builds that activity from the same intent and checks that the statuses list and save.